Choosing Help > HelpBroker in the desktop application should open the configured help set (the one named by the "HelpSet" property) at the entry for that command. The command's help ID probably has no matching entry in that help set's map, so the help cannot land on the right page. The command's help ID must resolve in that help set.

The "HelpBroker" command of FwkDesktopApplication carries a help ID through getHelpID(), and the help broker shows the help set named by the "HelpSet" property at that ID. Probably the ID the command reports and the IDs in the help set's map have drifted apart. I still need to look at whether the command's ID or the map is wrong, and fix whichever side is off. I also need to check that the helper used to locate the help set resolves the "HelpSet" property the same way the broker does at runtime, so the test exercises the real path.

I want a test that pins this down without opening a help window. It creates a FwkDesktopApplication, calls getCommands() first because the commands are probably built lazily, then reads the help ID of getCommand("HelpBroker"). It asserts that the help set's combined map treats that ID as valid, using the ID as the failure message so a break names the missing entry. The combined map also covers merged help sets, so an ID defined in a merged set still counts.